The shared click listener in com.amplifyframework.devmenu is called b_2. That name says nothing about what the class does. It is constructed in many adapters and activities and is cited in comments by case number, such as "b_2 case 23". I want it to have a descriptive name across the whole codebase, so that readers of FacultyActivity and the adapters can tell what handles their row taps. Behaviour must not change.

In FacultyActivity, each row of the RowsAdapter gets a click listener built as new b_2(EmptyStateBinding.bind(row), f). The class comment and the adapter's comment both say a tap is "b_2 case 23", which opens that teacher. The same class is used as a shared, case-switched listener in PricingPlansAdapter, HlsQualityAdapter, AudioRecordHandler, FreeCourseTopicAdapter, NavigationLiveClassAdapter, StudyMaterialHandler, DoubtCommentAdapter and AllRecordYoutubeAdapter. Each site passes its own adapter, holder or binding plus the item, so the receiver type probably selects the case. The name b_2 hides all of this. I'm renaming it to SharedClickListener, which describes its role as the one listener many screens share.

This is a pure rename. The constructor arguments, the case numbers and the package stay the same, so every "case N" remark is updated only in wording. Splitting the class into per-screen listeners is tempting, but it would change dispatch, so I leave it for later. Every import, constructor call and comment that mentions b_2 must switch over in the same change, including files I haven't opened yet. A single leftover import or constructor call would break the build. The test is simply that the project compiles with no b_2 references left. An existing click, such as tapping a faculty row to open that teacher, should behave as before.